The poster card's parameter names are inconsistent with the rest of the UI components (label/secondary/isWatched), and it carries a heavy-effects switch that callers shouldn't need to think about. Align the card's API naming and simplify it so episode list items still render the same.

EpisodeListItemContent builds a BelvaLinPosterCard and passes label, secondary, isWatched and showHeavyEffects = true, plus imageUrl, progressFraction, titleMaxLines and a toggle-watched callback. The secondary text is picked by a when: "Watched" if progress is watched, a resume string if positionMs is above zero, otherwise episode metadata joined with a middle dot, including a star-prefixed rating. The card's parameters are being renamed to title, subtitle and watched, and the showHeavyEffects flag is going away, probably with the card applying its effects on its own or dropping them.

At this call site I only rename the arguments and drop showHeavyEffects. The subtitle logic, watched condition and progress fraction keep the same values. Every other caller of the card needs the same renames, which I still have to check across the project. A test or preview should confirm the subtitle text for the watched, resume and metadata cases and the watched flag.